The content transition node is out of step with the rest of the layout code. Its measure entry point takes a child type that the box policies and the new layout tests do not use. It reads transition state through older accessors, and it reports alignment lines through its own empty-map constant instead of the plain empty map the other policies pass. So it cannot be measured with an ordinary measurable child, such as a fixed-size test child. I want the node to speak the same vocabulary as the other policies, with its measuring and placement behaviour unchanged, so it can be tested directly.

Right now `ContentTransitionNode.measure` is declared against `MeasurableChild`. It reads `currentState` with `readValue()` and `targetState` with `getValue()`. It compares phases against `VisibilityPhase`, holds animation results as `ValueState`, and hands `EmptyLineMap.INSTANCE` to every `createPageSimple` call. `BoxPolicy` and `EmptyMeasurePolicy` already measure `Measurable` children and pass `Collections.emptyMap()`, and the new layout tests use `TransitionPhase`. A test that builds a fixed-size `Measurable` child and calls `node.measure` with it cannot reach this node while the signature asks for the other type. That mismatch is the problem.

The fix is to move the node onto the shared names. It should take `Measurable`, read both states with `getValue()`, and test phases against `TransitionPhase.PreEnter` and `TransitionPhase.Visible`. In `resolvePainter`, the segment check becomes `isTransition(PreEnter, Visible)`. The animated size, offset and scale states become `ValueHolder`, since that is probably what `LazyAnimation.animate` returns under the current API. I still need to confirm that signature before relying on it. I could have kept `EmptyLineMap` and wrapped it, or added an adapter from `Measurable` to `MeasurableChild`. Either would leave two vocabularies alive and make the node the odd one out. Using the JDK empty map directly costs nothing. It matches what the other policies hand to `createPageSimple`, and it needs only an import of `java.util.Collections`.

One small difference: the other policies call `Collections.emptyMap()`, while I plan to use the raw `Collections.EMPTY_MAP` field, which the new test's box policy also uses. It is the same immutable instance. The raw type may produce an unchecked warning depending on how `createPageSimple` declares its map parameter, so I should check that declaration. All three return paths need the switch: the lookahead pass, the transitioning pass and the plain pass. A stale reference left in any one of them would still tie the file to the old constant.

Behaviour has to stay exactly as it is. The lookahead pass still packs the measured width and height into `lastSize` and places through `PlaceAction` with mode 3. During a transition, the layout size is still `lastSize` unless it equals the unset sentinel, in which case the freshly measured size is used. Alignment still goes through `contentAlignment.combine` with `Direction.Ltr`. Outside a transition the child is still measured and placed at its own size with `PlaceAction` mode 4. The rename must not touch any of that arithmetic or the ordering of the lambdas' indices 0 to 4.

Other places probably still use the old names: callers that construct this node, other nodes that read `readValue()`, and the segment type that may still expose `isTransitioningTo`. I need to search for them. I should not assume the old types are gone; I only need this file to compile against the shared ones. The segment's `isTransition` must have the same from-to argument order as the old call, or the target-to-current decision in `resolvePainter` would invert silently.

A test should pin the observable results through `measure` with a simple fixed-size `Measurable`. With no transition running, the page should equal the child's size and the child should sit at 0,0. In a lookahead pass, the reported size should equal the measured one, and later animated passes should start from it. The test should also check that the alignment-line map is empty. A check on `resolvePainter` with the segment at PreEnter to Visible, and again with it reversed, would catch an argument-order slip in the phase check.